The test where Ann sets her attendance times does not really check the time she picks. It accepts whatever the time dialog opens with, which depends on the clock, and only checks that a reminder time was saved. Its check of the attendance screen compares against the saved text as is, so a minute of zero shown as "18:0" instead of "18:00" would still pass. The test should pick a fixed time and check both the saved value and the zero-padded time the attendance screen shows.

Right now the test opens the 打卡提醒一 row and presses 确定 on the dialog untouched. The picker starts at a clock-dependent time, so the test can only assert that ann.punchTime is not empty. It then checks that the attendance screen's atLL shows ann.punchTime verbatim. That hides formatting: if the stored form and the shown form differ, for example an unpadded minute, the test cannot tell.

I want the test to set the picker to a known time before confirming. I don't want to rely on an id for the TimePicker, since the dialog's own layout is not something the test controls. So I add a small private helper, timePicker, that walks the decor view's tree depth-first and returns the first TimePicker it finds, or null. I set the hour to 18 and the minute to 0 through setCurrentHour and setCurrentMinute, then press 确定 on the same decor view. Minute 0 is the edge case on purpose: it is one of the values, any minute under ten, where padding shows.

What the test should pin down is the split between storage and display. The saved punchTime stays unpadded, "18:0", which is probably how the settings screen already writes it. The attendance screen must show "18:00". If the screen currently shows the raw string, it probably needs a change to pad the minutes, and I need to look at that code. The assertion that the dialog is no longer showing on the attendance screen stays as it is.